Every activity that builds the shared action bar still casts the back button, title and share button lookups to ImageButton and TextView by hand. These casts are redundant noise, and the imports they need exist only for them. I want the call sites cleaned up so they read simply.

In IlustrimeFoto_kategory, as in the other activities, the AppActionBar constructor gets findViewById(R.id.backButton), findViewById(R.id.activityTitle) and findViewById(R.id.shareButton), each cast explicitly. findViewById is generic, so the expected parameter type can be inferred from the constructor signature. That makes the casts unnecessary, and the compiler will still check the types. I plan to drop the casts rather than assign the views to typed local variables first. Locals would add lines without adding clarity, since nothing else in this method uses these views.

Once the casts go, ImageButton and TextView have no other use here, so their imports can be removed. I should check each file before removing an import. Some files still use TextView elsewhere, and there that import has to stay. The same pattern repeats in many activities, and I should apply it to all of them so they stay consistent. A successful build that shows the action bar working is enough to verify this.